The kind-dispatched lambda classes, including DispatchLambda, extend several different lambda base classes (lambdas.LambdaBase, base.LambdaBase, internal.LambdaBase, app.runtime.LambdaBase, jvm.LambdaBase). They should all share one common base so they interoperate consistently across modules.

Right now DispatchLambda extends lambdas.LambdaBase and implements app.function.NullaryFunction. Its kind field selects the branch in invoke. Sibling classes such as DefaultFactory, TextLambdaContent, StateChangeHandler and ActionLambda each extend a differently packaged LambdaBase. Classes like DeferredAction and ComposableDelegate also cast stored function targets through that base type. With several unrelated base types, a cast through one of them can probably fail when the object extends another. So I want every one of these classes on the standard kotlin.jvm.internal.Lambda, parameterised as Lambda<Object>, rather than picking one of the local bases as the survivor.

For DispatchLambda, only the superclass and import change. The kind selection, the fall-through default that casts target to CoreAction, and the constructors stay untouched. I still need to check that its super calls pass an arity that Lambda accepts. Every (lambdas.LambdaBase) cast in other files needs switching to Lambda, as in DeferredAction and ComposableDelegate. After that, the old LambdaBase classes can probably be removed once nothing references them. A test should check that each class is an instance of kotlin.jvm.internal.Lambda, and that the cast paths such as DeferredAction's default branch and ComposableDelegate's kind 13 still invoke correctly.